The date parser class named DateParser2 sits next to DateParser, and its name says nothing about how it differs. Readers of the review-detail mapper and the account DI module cannot tell which parser to use. It should get a name that describes the format it parses.

Today ReviewDetailMapper takes a DateParser2 as its networkToDomainDateMapper. The editAccountModule registers a Koin factory for DateParser2 right beside the one for DateParser. The "2" suffix only says this is a second parser. Anyone wiring a mapper has to open the class to learn what it does. The parser appears to handle epoch-millisecond values, since it works with SimpleDateFormat and TimeZone. I have not checked every caller, though, so I should confirm that reading before fixing the name. EpochMillisDateParser describes it better, and this is a pure rename with no change in behaviour. I am not merging it into DateParser, because the two clearly parse different inputs.

The class declaration, the import and constructor type in ReviewDetailMapper, and the import and factory binding in the DI module all need updating together. Any other references need the same. A string search for DateParser2 should catch leftovers. Existing tests around ReviewDetailMapper and the DI graph should still pass unchanged. A Koin module check would confirm that EpochMillisDateParser resolves and nothing still asks for the old type.